In the Mass screen, the boolean that records which of the two input fields (t1 or t2) the user last tapped is called t10. The name says nothing about what it means and looks like another text view. It should have a name that states its purpose, matching the Length and Volume screens, so the field-selection logic is easier to read and maintain.

Today the Mass activity declares a boolean t10. Each click listener on the two fields writes to it: tapping t1 sets it true and turns t1 green and t2 black, and tapping t2 does the reverse. So the value really means "the first input field is selected." The name t10 reads like one of the t1/t2 views, which is confusing next to them. The Length and Volume activities have the same pattern and get the same rename, so I use one shared name, firstInputSelected, across all three. Keeping true for t1 and false for t2 avoids flipping any logic. I'm not renaming t1 and t2 themselves, to keep the change small.

This is a pure rename, so behaviour must not change. I still need to search the rest of the Mass class for any remaining reads of t10, such as in key handling or conversion code. Any leftover reference would fail to compile, which catches it. No new test is needed. The existing behaviour is what matters: tapping a field highlights it green and sets the flag as before.